When the loading dialog is requested with a finishing or missing Activity, it gets hidden but is kept around. The next screen then gets that stale dialog, tied to an Activity that may be destroyed, instead of one of its own. Each screen should get its own working dialog.

Today, `show(Activity, boolean)` with an invalid context makes the static `mDialog` cancelable, dismisses it, and returns it. The reference stays set. The code between the validity check and the `try` probably reuses a non-null `mDialog` instead of building a new one. So after a finishing screen asks for the dialog, the next valid `show()` gets a dialog whose context is the earlier Activity, and that Activity may already be destroyed. The `try` around `mDialog.show()` has the same flaw: when showing throws, for instance because the window is gone, the error is only printed and the broken dialog is kept and returned.

I'll clear `mDialog` in both places. The invalid branch and the catch then return null, and the next `show()` builds a fresh dialog for its own Activity. Any callers that use the returned value still need a look, since they can now get null. I'll also update the comments to describe the new behaviour.

The test should show the dialog in one Activity, then call `show()` with a second Activity that is finishing, then destroy the first. A `show()` on a new Activity should then return a dialog that is showing and whose base context is that new Activity.